FrameTimeSource.a refers to coroutine machinery through opaque aliases: e8.e_2 for the continuation, f8.a_2 for the suspension marker, a8.m_2.a for the unit result. That makes the suspend contract hard to read and check. It should use the standard Kotlin coroutine types and constants directly, with unchanged behaviour.

Today FrameTimeSource.a wraps the velocity in l2.p_2 and invokes the frame callback with the continuation it receives. It then returns the result only when that result is the suspension marker, and otherwise returns a fixed unit value. The types are named e8.e_2, f8.a_2.COROUTINE_SUSPENDED and a8.m_2.a. Their meaning is unclear from the names, yet they play the roles of Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The continuation classes in app.ui.state are moving from g8.c_2 to ContinuationImpl and taking Continuation in their constructors, so this file has to agree with them.

I keep the logic exactly as it is. I change only the parameter type, the constant compared against, the value returned, and the comment. The identity check against the suspension marker must stay an identity comparison. The b2_2 interface's declaration of a probably needs the same parameter type, or the override breaks. That needs a look. A test should check two things: a suspending frame passes COROUTINE_SUSPENDED through, and any other frame result comes back as Unit.INSTANCE.